The subscribe screens need test coverage for the coupon row's label. Today nothing in SubscribeTest checks that the coupon area on the add-subscription screen or on the edit-subscription screen shows the label "优惠券" first. If that label goes missing or is renamed, no test catches it. Both screens should be covered.

SubscribeTest already walks through adding a subscription. It picks the payment method "全额" through the select list, then clicks R.id.subscr2_11 to open CouponSelectActivity. In the edit flow it opens EditSubscribeActivity, checks that subscr2_6 reads "按揭", and checks the "已申请，不可更改！" toast. Neither flow checks what the coupon container displays. I want to assert that the first visible text inside the coupon area is "优惠券" on both screens. On the add screen that container is R.id.subscr2_13. On the edit screen it is R.id.subscr2_10. The two layouts use different ids, so each screen needs its own lookup. I will check these ids against the layouts before relying on them.

The existing text helper reads a single view, but these containers are groups. So I'll use the TestSupport visibleTexts helper, which needs a new static import. Taking get(0) makes the test depend on the label being the first visible text, so the order of children matters. If the container has no visible text, get(0) fails with an index error rather than a clean assertion message. That is acceptable, because an empty container is itself a failure. On the add screen the assertion runs before the coupon click, so it checks the initial state, not the state after a coupon is chosen.